The image cache class refers to its disk cache through the opaque type b.c.a.a and calls methods named K, F, y, g, f, e and a, along with nested types e_2 and c_2. Nobody reading or maintaining this code can tell what those calls do. The only route is to guess from argument shapes or to dig through the dependency. The cache should use the disk LRU cache library through its documented public API, so the code reads plainly and survives library updates. Caching behaviour must stay exactly as it is today.

ImageCache keeps a disk LRU cache in a field typed as b.c.a.a. The constructor opens it with a static call K(cacheDir, 1, 2, size), where the size is clamped between 5 MB and 50 MB. getBitmap calls F(key) to get a snapshot of type b.c.a.a.e_2 and then reads stream 1 with a(1). putBitmap calls y(key) to get an editor of type b.c.a.a.c_2, writes the URL with g(0, url), opens stream 1 with f(1), and ends with e() on success or a() on failure. The logic holds up, but every call is an unclear single letter. Worse, a() means "read stream" on the snapshot and "abort" on the editor, which makes the code easy to misread.

The argument patterns match the Jake Wharton DiskLruCache API: open(dir, appVersion, valueCount, maxSize), get, edit, set, newOutputStream, commit, abort and Snapshot.getInputStream. I'll add the com.jakewharton.disklrucache.DiskLruCache import and switch to those names and the nested Snapshot and Editor types. I'd rather not add a wrapper or my own interface over the cache, because the class is already that wrapper and one more layer brings nothing. I'm mapping one to one and leaving control flow alone. The constructor still catches IOException, and the cache stays null when opening fails. The abort in the catch block still swallows IOException. Commit still happens only when compression succeeds.

There are edge cases to check. Entry layout has to stay the same: the value count is 2, slot 0 holds the URL and slot 1 holds the bitmap bytes, so existing cache directories written under app version 1 stay readable. I need to be sure the library's abort and commit declare IOException, or the nested catch won't compile. I also need to confirm the library is a declared dependency in the build file, probably as a new Gradle entry. Other files in the project may use the same opaque types and need the same renaming, so I'll search for b.c.a.a.

For tests, I'd pin down a put/get round trip on a temporary directory. That test should check that the decoded bitmap matches the input dimensions and that a missing key returns null. A second test should confirm that a failed compress aborts the edit, so a later get finds no entry. A third should check that a cache reopened in the same directory still returns the earlier entry.